The course discussion posts page no longer builds. The host and controller now hand out the app's activity under a different accessor, and this page still uses the old one everywhere: when it creates its list adapter, empty-state rows, error dialogs, keyboard handling and UI-thread hops. Its handler for new posts also points at a runnable that does not exist. The page should compile against the current host and behave as before. A post that arrives from someone else should appear at the top of the discussion, directly under the parent row, and the row states should refresh.

Right now this page gets its Activity from host.getActivity() in about a dozen places. It passes it to the UIBListAdapter constructor and to the two UIBEmptyStateListFooter.Params rows that show the "no discussions" placeholder. It builds the generic API failure dialog with it, hands it to ViewUtils.showKeyboard and hideKeyboard, and calls runOnUiThread on it for the reset cleanup, refreshOnUiThread, the comment update path and onNewItem. Other callers, such as the campus map controller and the login page, are moving to getMainActivity() on the same kind of host or controller. So this page has to follow, or it stops compiling once the old accessor is gone.

The rename is mechanical. It is the same object under a new name, so I replace every call with getMainActivity() and change nothing else at those sites. I don't want a local field caching the activity. The other migrated classes call the host each time, and a cached reference could outlive the activity it was taken from. Keeping the call sites identical in shape also keeps this easy to review next to the other files.

The second problem is onNewItem. It already posts new NewItemRunnable(this, item) to the UI thread, but no such class exists, so this is a compile error on its own. I add it as a private static nested class, generic in B, that holds the page and the item. I make it static rather than an anonymous inner Runnable because the call site already names the class and passes the page explicitly. As a nested class it can still reach the page's adapter, buildPostParams, lastPosted and updateItemStates. The call site passes this without type arguments, so it goes through as a raw type. That is a warning, not an error, but worth knowing.

What run() does matters most. The new post should show as the newest entry, just below the parent row that sits at the top of the list. So it builds the row with page.buildPostParams(item, null, page.lastPosted) and inserts it at index 1. If the adapter is empty (getCount() <= 0), there is no parent row yet, and index 1 would be out of range, so it inserts at 0. After inserting, it calls page.updateItemStates() so the reply and expanded states line up with the shifted positions. Because onNewItem already hops to the UI thread, the adapter is only touched there.

One edge case still needs a look. When the first page came back empty, the list can hold the empty-state footer after the parent. A new post then lands at index 1, ahead of that placeholder, and the placeholder stays visible. I'm not removing it here, but updateItemStates or a later reload probably has to take care of it. Passing null as the second argument to buildPostParams is also my reading that a pushed post has no children loaded yet; I should confirm what that argument means. The wider host rename touches many other pages and is handled alongside, not in this file.

For tests, I want to pin down three things. A new item goes in at position 1 when the parent row is present, and at 0 when the adapter is empty. updateItemStates runs after the insert. And all the activity-dependent paths (the dialog on a failed load with a status other than -1, the keyboard show and hide, the reset cleanup) still work now that they go through getMainActivity().